In the card deal record list, the end-of-list check for paging uses a hard-coded 10 rather than the page size the request actually asks for. Whenever the page size differs from 10, load-more either stops too early or keeps offering pages that do not exist. The last-page decision should follow the real page size.

In DateXSTCXQFragment's response handling, after a refresh the fragment sets the adapter data from cardDealRecordList. On a load-more it appends with addData. In both cases it calls refreshLayout.setNoMoreData(true) when the list is null, empty, or has fewer than 10 entries. The comment says that 10 matches limit, so the page size is probably held in a limit variable used for the request. Because the literal is duplicated, changing limit quietly breaks paging. With a smaller limit, a full page could still be flagged as the last. With a larger limit, a short final page could go unflagged.

I will compare against limit in both branches and reword the comment so it no longer ties the rule to 10. I still need to confirm that limit is in scope in the callback and matches what the request sends. A test should check that a page exactly limit long leaves load-more on, that one row fewer turns it off, and that null or empty does too. The test should run on both the refresh and load-more paths.